The view binding classes look up their child views through R.ViewIds.<name>, not the standard R.id.<name> resource id class. The ids are written the Android way as @+id in the layouts, so these references probably do not resolve against the generated R. The bindings should use the usual R.id references so the module compiles and views bind as before.

Each bind method works the same way. It assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The failure path then reports whichever id was set last. The only odd part is where those ids come from: R.ViewIds is not the class where Android puts view ids, and the layouts need a second look, but they probably declare them under the id type. My guess is that these references are why the build breaks. I will point every one at R.id and leave the lookup order, the declared view types and the break logic as they are. That way the error still names the first missing view, and the existing comments about order, exact casing such as btnLeftTop against btnleftBottom, and ClassCastException stay true.

The same pattern runs through many binding classes, GeneralControllerBinding, StaticInfoBinding and the rest, so I have to replace every R.ViewIds across the module, not only in this file. Aliasing R.ViewIds would keep an unusual name alive with no gain. A test should bind a layout with all views present, then drop one (say reportAuditCount) and check that the exception message names that id.